The placement-search code no longer matches the rest of the game's data model and does not build. It reads a cell's value through a field called `kind` and reaches a piece's grid through `cells`, but the cell type now exposes that value as `imageIndex`, and the piece grid is being renamed elsewhere in the same effort. The search must build again and behave exactly as before. A negative value still means an empty cell and zero or more means a filled one, so the computer opponent's choice of where to drop pieces stays the same.

This class scans the main board to judge candidate positions for a piece. First it walks the rows the piece would occupy, right to left across `Board.colCount` columns. An empty board cell (value below zero) is tolerated only where the piece itself fills that spot, so a row the piece would complete counts as found. Next it checks support: for each shape and rotation it tests up to two specific board cells below the piece's footprint for a value of zero or more, marking the placement supported if they are filled. Shape 6 and several others have their own branches. Finally, for supported placements, it rescans the piece's columns row by row and clears `found` when it meets an empty board cell.

Every one of those tests reads `.kind` on a board cell, and the first scan also reads `piece.cells[r][c - pos.col].kind`. Board already reads board cells through `this.cells[r][c].imageIndex`, so the cell type's value field is `imageIndex`, and `kind` no longer resolves. The piece's grid is also moving to the name `blocks`: Board's collision checks and BattleGame's column-count and hit scans switch from `leftPiece.cells` and `piece.cells` to `blocks` together with this. Left alone, this class is the one that stops compiling.

I am renaming the references in place rather than adding a `kind` accessor on the cell type or keeping a `cells` alias on the piece. Two names for one value invite drift, and the board and the game code are already converging on `imageIndex` and `blocks`. The board's own grid stays `mainBoard.cells`. Only the per-cell field name and the piece's grid name change here.

The meaning must not move at all. Each comparison keeps its direction: `< 0` for empty and `>= 0` for filled. The index arithmetic stays as it is, including `(pos.row + 1)`, `(pos.row + 2)`, `(2 + pos.row)` and `(1 + pos.col)`, as do the loop bounds and the early exit on `found`. The piece lookup must keep its column offset of `c - pos.col`, guarded by the check that `c` falls inside `pos.col` to `pos.col + piece.cols`. Otherwise an out-of-footprint column could index past the piece grid. The odd mixed indentation in the rotation-3 branch can stay. It does not affect behavior.

Beyond this class, I still need to search the rest of the project for remaining `.kind` reads and `.cells` uses on pieces. That includes the piece class itself, where the grid and its cell type are declared, and any rendering or rotation code that fills piece grids. The save and load paths in BattleScene now write `leftPiece.imageIndex`, so the piece's colour field is probably renamed as well. That needs checking so nothing else still refers to `color`.

A test should build a small board with known filled and empty cells and run this search for a few shapes and rotations. It should pin down three things: that a placement completing a row is reported as found, that placements over a gap are rejected as unsupported, and that the shape-6 rotation branches check the cells at row offset 1 and offset 2. The main point is that the same board and piece give the same chosen position before and after the rename.